The audiobook download service's intent handling has fallen out of step with the reworked player data layer. The provider result is now one generic type, track download ids come already typed, and the request-id helper is called differently, so this handler no longer fits them. Removing an audiobook's downloads, stopping unfinished ones, and re-queuing requests ahead of existing ones should keep working exactly as before against the new data layer.

Today getAudiobookTracks reads providerResult.tracks from the success case and returns an empty list on any Error, logging the result. The remove and stop branches then wrap each track's downloadId in TrackDownloadId before filtering by state. The reprioritising branch removes every listed download through download.getRequestId() before adding the new request first. AudiobookDataProviderResult is becoming a covariant sealed interface whose Success holds a generic data field, and whose Error subtypes (BadValue, InvalidState) are typed on Nothing. So the tracks field is gone, and reading data gives the list directly. Track.downloadId is probably already a TrackDownloadId now, and wrapping it again would no longer type-check, so I map straight to it. getRequestId seems to be offered as a function that takes the download rather than as an extension, and I need to confirm which import provides it.

The behaviour must not move. Remove still drops every track not in NotDownloaded, completed ones included. Stop touches only Waiting, Downloading and Failed tracks. Both still do nothing when the provider answers with either Error, because the list is empty. Tests should cover these points. Remove deletes completed tracks and stop keeps them. An Error result leads to no removals. On reprioritising, the old requests are removed and the new one is inserted ahead of them in listed order.